In the group profile videos screen, the click handler puts the links pulled from a video's text into a variable called `videos`. That misleads anyone reading the playback logic, because these are link strings and not video objects. The variable should be named for what it holds. Behaviour stays exactly as it is.

When a video is clicked, the handler builds a default URL from `video.getVideo()` with "https:" in front. It then calls `Util.extractLinksList(video.getText())` and stores the result in a list named `videos`. If that list is empty, it starts `VideoPlayerActivity` with the default URL. If not, it takes the first entry and sends it to the YouTube branch when the URL contains "youtube.com". The name `videos` sits right next to the `video` parameter, so the link list can easily be read as a collection of video entries, which makes the priority rule in the comment harder to follow.

I'm only renaming the local to `links` and updating its two uses: the emptiness check and the `get(0)` lookup. No logic changes. Nothing outside this method refers to the local. Nothing new needs testing. An existing test that checks the link-first, first-match routing should still pass unchanged.